Several test classes reach into NonPanelIntimationFragmentTest for shared helpers: finding the fragment currently on screen in a LandingActivity, and reading a TextView's text. This couples unrelated tests to one test class. The shared helpers should live in a common place that every backend test can use, so test classes stay independent.

Right now NonPanelIntimationFragmentTest defines these two among its static helpers. The first is shown(LandingActivity), which idles the main looper and returns the fragment in R.id.fragment_hook. The second is text(View, int), which reads a TextView's text as a string. VisitHistoryFragmentTest statically imports both from that class and uses shown to wait for a PanelIntimationFragment and then check its viewModeFlag and intimationId. The lines here don't show it calling text, so that import is probably unused. I move the fragment lookup into the shared test base, probably BackendTest, which both classes already extend, and name it screen. Callers then drop the static import and inherit the helper. Putting it on the base class is better than a separate utility class because every caller is already a BackendTest subclass.

In NonPanelIntimationFragmentTest I delete both helpers and switch every shown call to screen. That includes the bare calls after onBackPressed, whose only purpose is to idle the looper. Other test classes importing these names need a look. The imports of count and hub from NonPanelIntimationFragmentTest stay for now. The existing assertions are the check: the waits, and the viewModeFlag 3 and intimationId 1203 on the opened panel, should still pass unchanged.